The permission helper in CropFragment takes an int called `type`, and its static bridge `hasPermissions` does the same. The value is not a type. It is the request code passed straight to `ActivityCompat.requestPermissions`, and the result callback later matches on it. The name misleads anyone tracing that round trip. Parameter names across the project should say what each value is, and behaviour must not change.

Right now `checkPermissions(int type)` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It requests both only when both are missing, and in that case it returns false. If they pass, it checks CAMERA and requests it when missing, again returning false. Otherwise it returns true. Both requests pass `type` through as the request code. The doc comment already says "under the caller's request code", so the name is the only thing out of step. `hasPermissions(CropFragment, int type)` exists only so CropButtonListener can reach the private method, and it forwards the same value.

I'm renaming the parameter to `requestCode` in both methods and in the two `requestPermissions` calls. `requestCode` is the Android term for this argument, and it matches what the permission result callback receives. I'm not changing the signature or turning the int into an enum. Callers in CropButtonListener and the result handler probably rely on plain int codes, and a rename in Java leaves every call site working. This fits the wider cleanup of names like `str`, `i` and `completePackage` elsewhere.

Nothing outside these methods needs editing, because Java parameter names are not part of the call contract. I'm leaving the odd permission-check logic as it is. This is a naming change only. No test is required. If one exists, it should still confirm that the code given to `hasPermissions` is the one passed to `requestPermissions`.